When the "no video found" feedback dialog is open and the screen is recreated, as on rotation, the app crashes. A dialog recreated this way has lost its page url and callback, so it is useless. It should close quietly instead of crashing the screen.

FeedbackDialog takes the url and a Context as constructor arguments, and neither has a default. After a configuration change, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoration fails. I could rework the dialog to take its url from arguments and keep the callback elsewhere. But feedbackCallback is a plain property and can't survive recreation anyway. Closing the restored copy is simpler and honest about what it has lost. So I give url a default of empty and mContext a default of null. In onCreate, a null mContext marks a recreated instance, and there I set showsDialog false and dismiss it, so it never appears.

The base dialog has a related problem. Its inner Dialog.dismiss routes back to the fragment's dismiss while the dialog is shown. During teardown after state is saved, that fragment transaction is probably what throws. That check also needs !isStateSaved.

The test should open the feedback dialog, recreate the activity, and assert that no "feedbackDialog" fragment remains.